The activities look up their layout views through a helper in an unclearly named `a2` package (`a2.ViewBinder`). They should use the standard AndroidX view-binding lookup (`ViewBindings`) instead, so the view-binding code rests on a supported library and is easier to read and maintain.

Right now MyDownloadsActivity inflates `activity_my_downloads` and builds `ActivityMyDownloadsBinding` from `root`. It finds the `adContainer` CardView, the `downloadsList` ListView and the `noData` TextView with `a2.ViewBinder.findChildViewById`, then casts each result. NaghmaListActivity, PlayActivity and StreamActivity call the same helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns the child view or null. So the plan is to swap the call at each site and keep every cast and null check as it is. I could write or keep a local wrapper instead, but the library method already does the job, so a private copy only adds surface.

The import goes wherever the AndroidX imports sit. StreamActivity used the fully qualified name, so it needs a new import. I still need to check that the viewbinding artifact is a dependency in the build, and search for any remaining `a2.ViewBinder` references before removing the helper. For the test, inflating each layout should give a non-null binding. A missing required view should still raise the same "Missing required view with ID" error.